ResourceObserver is typed against opaque interfaces (p_2, J1.b) and helper calls (L1.c.a, L1.c.d) whose meaning is unclear, and its onNext takes a raw Object. It should use the standard RxJava observer and disposable types, so it is readable and works with other RxJava code.

Right now ResourceObserver implements p_2<T> and J1.b and keeps its resource in an AtomicReference<J1.b>. dispose() calls L1.c.a on that reference and onSubscribe calls L1.c.d. The names say nothing, and onNext(Object) does not match the generic T of the interface it implements. The sibling classes (SerializedObserver, ObserverBase, CollectingSubscriber and the drain helpers) are moving to io.reactivex Observer, Disposable and DisposableHelper, so this class has to move with them or the package will not type-check together.

I'm retyping it as Observer<T> and Disposable with an AtomicReference<Disposable>. dispose() goes through DisposableHelper.dispose, and onSubscribe through DisposableHelper.setOnce, which probably matches what the L1.c calls did. The Javadoc rule stays: all access goes through the helper, never a plain field. onNext becomes onNext(T) and still just calls onComplete.

The class is abstract, so isDisposed need not be defined here. Whether any subclass provides it still needs a look. Tests should check three things: dispose() disposes the stored resource, a second onSubscribe leaves the first resource in place under setOnce, and onNext still ends up in onComplete.